The cheque-redact manager still declares its stake map, its three event subjects, its two observable streams and its socket type tokens with unclear short type names, and calls them through single-letter methods. This makes the class hard to read and review, and it no longer matches the neighbouring managers and view models, which are moving to the standard AndroidX collection, RxJava and Jackson types. The manager should use those same standard types and their normal method names. Observable behaviour must stay the same: buffered delivery on the main thread, completion on release, and the same socket requests and error messages.

Right now `stakesById` is an `o.a_2<Long, Stake>`. `itemsSubject`, `messageSubject` and `replaceSubject` are `el.a_2` instances, created lazily with `w()`, fed with `i(...)` and completed with `g()` in `release`. `observeItems` and `observeErrors` return `hk.c_2` built as `u(hk.a_2.BUFFER).q(jk.a_2.a()).o()`. Every `registerCallback` and `send` call passes an anonymous `ub.b_2<ResponseModel<...>>` subclass to carry the generic response type. The names say nothing about what each piece is, so anyone reading a line like `getMessageSubject().i(R.string.error_cheque_redact_changed)` has to guess that it emits a value.

Going by how they are used, I read these as an array-backed map, a publish-style subject, a backpressure strategy constant, the main-thread scheduler, and a Jackson-style type reference. So I map them to `ArrayMap`, `PublishSubject.create()`, `onNext`, `onComplete`, `toFlowable(BackpressureStrategy.BUFFER)`, `observeOn(AndroidSchedulers.mainThread())`, `hide()` and `TypeReference`. This is probably the right reading, but I want to confirm that `w()` gives a non-replaying subject. If it replays, a `PublishSubject` would quietly drop values for late subscribers. The lazy getters suggest subscribers attach before anything is emitted, which fits publish semantics.

Other files give the same signals. `JalveDorManager` and `FavoritesMatchesViewModel` are moving their type tokens to `TypeReference` and their maps to `ArrayMap` or `SparseArrayCompat`, and `EvtaVioDetailViewModel` is moving to `Flowable`, `Single` and `AndroidSchedulers`. I considered wrapping the old types behind small helpers instead, but that would leave this manager as the one odd class. A direct swap keeps every call site readable and matches the rest of the app. I keep the `{}` anonymous subclass on each `TypeReference`, because without it the generic argument is erased and the socket layer cannot deserialize `List<Stake>` or `Match`.

The edge cases are mostly about lifecycle. `release` has to keep completing each non-null subject and then nulling it, so the lazy getters build fresh subjects on the next load. Completing a subject that already has no subscribers must stay harmless. `hide()` matters because it stops a caller from casting the returned `Flowable` back to the subject and pushing values into it. `BUFFER` keeps bursts of stake updates from failing when the UI is slower than the socket. `notifyItemsChanged` still emits the same `items` list reference, so consumers get what they got before.

Several other places need the same treatment. The getter for `replaceSubject` needs it too. `SocketClient.registerCallback` and `send` must accept a `TypeReference` parameter, which the other managers' calls suggest but which I still need to check in the socket client itself. Whatever subscribes to `observeItems` and `observeErrors`, probably the cheque-redact view model, has to compile against `Flowable` now. The imports at the top of the file change to match.

A test should pin down four things. When an item that cannot be deselected is toggled, `observeErrors` emits `R.string.error_cheque_redact_changed` once, and the value arrives on the main thread. `notifyItemsChanged` delivers the current items list to an `observeItems` subscriber. `release` completes both streams. After `release`, a new subscription gets a fresh stream that still receives emissions. It would also help to check that stake responses for 1009 and 1004 still deserialize into `List<Stake>` through the new type reference.